The HTML exporter is hard to read and risky to edit because many of its private helpers and one field have names that say nothing true about what they do. A method that resolves a referenced object is called like a boolean converter, a border check is named after array copying, style-writing helpers pose as unit conversions, and two unrelated methods share one name. Please give these members names that describe their real job, so that reviewers can follow the page-export flow. The generated HTML must stay exactly the same.

The exporter works, but reading it means decoding names that point the wrong way. `booleanValue(JRObjectResult)` returns a `JRObjectResult`. For a referenced object it resets the location, and for an auto-titled `DSChartPlatform` it records a Y value in `drawLastButton`. `arraycopy(ExpRect)` returns true when none of the four borders is drawn, and `background(ExpLineStyle)` is the per-border test behind it. `addAll(DSShape)` writes the background div of a rectangle shape, and `addSectionAnchor(DSTable)` writes the table's div. `borderStyle(JRObjectResult)` builds the "page-template" key, which is easy to confuse with `ExpLineStyle.borderStyle[0]` in the border test earlier in the class. The field `HtmlBorderName` holds TOC anchor names keyed by anchor.

The worst cases are the overloads that share a name but do different things. `convertUnitToPixel(ExpRect)` writes an opening style attribute with overflow, width and height. It sits next to the real `convertUnitToPixel(int)`, which the TOC code calls on node coordinates. `copySrc2Dex` writes left and top. `convertUnitToInch` writes both size and position, and converts nothing to inches. `createMapLink(JRVisiableResult, StringBuffer)` appends an href to an area tag. `createMapLink()` with no arguments walks the TOC tree through `createTempFile(TOCNode)`, which creates no file at all.

My plan is a pure rename with no change to any body. The new names are `resolveReference`, `hasNoBorder`, `isBorderNotDrawn`, `drawRectangleBackground`, `drawTableDiv`, `getPageTemplateKey`, `tocAnchorNames`, `writeSize`, `writePosition` and `writeSizeAndPosition`. The TOC walk becomes `collectTocAnchors` and `collectTocNodeAnchors`, and the href helper becomes `appendHref`. I could add comments to the old names, or wrap them in new methods that delegate. Both would leave the confusing names in place, and an overload like `convertUnitToPixel` would still make readers stop and check the argument type. A clean rename is cheaper and leaves one name per job. I also update the Javadoc on `drawLastButton`, since it names the key builder.

I have to update every call site. There are many, across the section and shape loops, the crosstab, field, cell and row writers, the map area builder, and the image export path that builds the TOC anchor table once. I need to keep the int overload of `convertUnitToPixel` untouched. Only the `ExpRect` variant becomes `writeSize`, so calls on `node.getX()`/`node.getY()` must still resolve to the int version. The local variable named `borderStyle` in the chart Y calculation only needs its initializer updated to `getPageTemplateKey(vObj)`.

There are two visibility cases to check before renaming. `appendHref` is protected, so a subclass may override or call `createMapLink(JRVisiableResult, StringBuffer)`. If one does, the rename would silently turn its override into an unrelated new method. I need to search the project for subclasses and for `@Override` uses of that signature. `resolveReference` and the `tocAnchorNames` field are package-private, so other classes in the same package might refer to `booleanValue` or `HtmlBorderName`. That also needs a search. The Java compiler will catch direct callers, but not a stale override that lacks an annotation.

Since nothing should change at runtime, the test has to show that output is byte-for-byte the same. I would export a few reports and compare the HTML against output from the current build. The reports should cover a table with and without borders, type 23 rectangle shapes and type 22 lines, a crosstab, an auto-titled chart, and image maps with rect, circle and poly areas. At least one non-DHTML export should contain a TOC, so the anchor collection runs. Identical results together with a clean compile of the whole project cover this.